TextConverters has two extra names, cleanTitle and toCleanTitle, that both just forward to clean. Each one exists for a single insert adapter. Both adapters should call the one clean function directly, and the alias methods should go away, so the title-cleaning logic has one entry point.

BookmarkInsertAdapter fills placeholder 16 with TextConverters.cleanTitle(bookmarkEntity.title) in two branches of its bind switch. The comment there says clean_title is derived from the title on every write so it matches the title bound at index 6. cleanTitle only calls clean, which applies NFD normalization, strips combining marks and lowercases with Locale.ROOT. MultiEntityInsertionAdapter does the same through toCleanTitle. The two wrappers add nothing, and anyone who later changes the logic in one place could be misled about which name is the real one.

I'll switch both bookmark call sites to clean and delete both aliases in the same change, so MultiEntityInsertionAdapter's episode binding at 41 also has to move to clean. Keeping the aliases marked deprecated isn't worth it, because they serve only these callers. I should still search the project for any other caller before removing them. The values bound don't change. A test can insert a bookmark with an accented, mixed-case title and assert that clean_title holds the stripped, lowercased form.